The ride status enum is being renamed to a single camelCase set (driverAssigned, driverArrived, inProgress, completed), and the old names such as accepted no longer exist. The ride action handler still branches on the old name and must be updated so it compiles and keeps behaving the same.

In RideActionHandler, the `when` on `ride.status` singles out `RideStatus.accepted`. For a topbox ride whose trip can start, it sets busyState. Cargo rides, meaning the shipping or crane worlds, go through their own checks, and other rides only raise flagState. Every other status falls to the `else` branch, which holds busyState while DriverActions.runAction runs. The enum no longer has `accepted`. Elsewhere the same state is now called `driverAssigned`: the runner moves driverAssigned or driverArrived rides to inProgress. So I map `accepted` to `driverAssigned` here too.

I keep the branch structure as it is and only rename the status. I also update the comments so they don't mention "accepted", and the else comment now says "every other status". A test should check three things for a driverAssigned ride: a startable topbox ride sets busyState, a non-cargo ride sets only flagState and makes no request, and a status like driverArrived still goes through runAction. Any remaining uses of the old names in other code still need a look.